The abstract hook that subclasses of KeyboardActivity implement to supply their layout resource is named setLayoutId, but it sets nothing: it only returns an id. The name misleads readers and implementers, so it should read as an accessor, and every subclass should keep working.

Right now KeyboardActivity.onCreate calls setContentView with the result of the abstract method setLayoutId. Then it looks up the DetectSoftkeyboard with id detect_softkeyboard and registers itself as the listener. Each subclass overrides setLayoutId just to return its R.layout value. This includes LoginActivity, CheckOutActivity, AddAddressActivity, AddPaymentActivity, PasswordForgottenActivity, ZipCodeUnavailableActivity, GarvovikActivity, SuperMarketActivity and AccountActivity. A "set" prefix on a getter-style method invites confusion about side effects, so I want to rename it to getLayoutId.

The change is a pure rename, and nothing about behavior changes. The abstract declaration, the call in onCreate, and every override must all change at once. Each override carries @Override, so any subclass I miss fails to compile instead of silently breaking. I should still search the project for any other caller of setLayoutId. No new test is needed beyond a clean build and each of these screens still inflating its layout.